When I write a forum post and pick one or more topics, the post goes out without its topics, and both send paths in this screen act the same way. Selected topics should be saved with the post as a comma-separated id list, so the post appears under those topics.

Before sending, both code paths build posttalk_ids by appending each selected topic id with a trailing comma, for example "3,7,". Then they copy it into posttalk_id with the last character cut off. The guard on that copy tests the wrong variable: it checks whether posttalk_id is empty instead of posttalk_ids. If posttalk_id starts empty, which is probably the usual case, the trimmed list is never assigned and the request carries no topic. If posttalk_id already has a value while posttalk_ids is empty, substring(0, -1) throws.

The fix is to test posttalk_ids in both places. That is exactly the string the substring works on, so the check and the trim match. When no topic is selected, posttalk_id keeps whatever value it had. A test should pick two topics, send, and check that the stored post carries "3,7". A second test should send with no topic and check that nothing crashes.